The welfare data request in WelFarePresenter is started without being registered with the presenter's subscription tracking. It can outlive the screen and still call back after the view has gone. It should be tracked like the presenter's other requests, so tearing down the presenter cancels it.

Today WelFarePresenter builds the request JSON and subscribes to apiService.doWelFareData through rxSchedulerHelper. It throws away the returned Subscription, and a comment even notes that it bypasses addSubscribe. So whatever BasePresenter does to unsubscribe tracked work on detach probably never reaches this call. A late response or error can still run the success handler or dispatchError(throwable, flag, isRefresh) against a view that is gone. The same gap exists in UpDataPresenter, CharacterDetailPresenter and InvitePresenter, and I am fixing those together.

The simplest fix is to wrap the whole subscribe chain in addSubscribe, the pattern the presenter already uses elsewhere, instead of storing the Subscription in a field and cancelling it by hand. The callbacks themselves do not change, and the stale comment goes. A test should check that after the presenter detaches, a pending doWelFareData emission or error no longer reaches the view.